Comparing a string against bytes at an offset in a buffer assumes the buffer holds the whole string from that offset. When the buffer is shorter, it indexes past the end and throws. A short buffer should compare cleanly, sorting before the string.

Right now compareBytesAt walks over the length of s2 and reads b1[offset + i] with no bounds check. The doc comment says the caller must guarantee that b1 holds s2's bytes from offset on. Some buffers can probably be shorter than that, for example data that ends early. In that case the loop reads past b1's end and throws ArrayIndexOutOfBoundsException instead of returning a result.

I'll add a check at the top of the loop. If offset + i reaches b1.length, the method returns -1, so a buffer that ends before s2 sorts first, the same way a prefix does. The signed/unsigned rule for bytes stays as it is. The precondition in the comment goes away, and the comment now states the short-buffer ordering. Tests should cover a b1 that ends partway through s2 (expecting -1), an exact fit (0), and a mismatch before the end, which should still follow the existing byte rules.